When the user has denied location permission, PowerManagerService never marks itself as stopped when it is destroyed. Its background power-management loop keeps running after the service is gone. The loop should end together with the service whether or not location permission was granted.

Today, onDestroy in PowerManagerService clears isServiceRunning only inside the branch that checks isLocationPermissionGranted, next to locationManager.removeUpdates(this). If the user denied location, that branch is skipped and the flag stays true. The task started from onStartCommand probably loops on that flag, so it outlives the service. Removing location updates really does depend on the permission, because there were no updates to remove. Stopping the loop does not depend on it. So I'll move the flag reset out of the permission branch and make it unconditional, and keep the removeUpdates call guarded.

The test in LocationServicesTest should cover the case without permission. It creates the service, calls onStartCommand, then onDestroy, and reads isServiceRunning reflectively to assert that it is false. That needs assertFalse imported. The case with permission granted should behave as before.